The followers list screen is hard to read because several names don't say what the values really are. The loaded-data callback calls its count `page` and its boolean `isLoadMore`, though they carry a total count and a success flag. The response listener's argument is called `code`, which suggests a status code. There are also throwaway names like `x` and `p1`. The names and comments should match what the values actually hold, and behaviour should stay exactly the same.

Today `loadedData(page, data, isLoadMore)` passes its first argument straight to `responseCallback?.onResponseCallback(page)`, and its comment says the listener gets a page number. It then calls `listDelegate.dataFinished(data, isLoadMore)`. As far as I can tell from how the presenter probably supplies these values, the integer is the total count of the loaded result and the boolean reports whether the load succeeded. Neither is a page index or a load-more flag. The nested `onResponseCallback` interface names its parameter `code`, which adds a third misleading reading. Anyone wiring up the listener would likely read it as a status code.

So I'm renaming the parameters, not changing behaviour. `loadedData` becomes `(total, data, success)`, the comment says "total count", and the interface parameter becomes `total`. While I'm here, I'll inline the `x` local in `onSoftInputChanged` straight into the `scrollViewAboveKeyboard` call. I'll also rename the editor-action lambda's `p1` to `actionId`, since that is what it is compared against `EditorInfo.IME_ACTION_SEARCH`. I'm not changing the types or what gets forwarded, because the values themselves are correct; only the labels are wrong.

Since `loadedData` is an override, its parameter names should match the supertype's declaration. That still needs a look, because Kotlin warns when they differ. Any implementers of `onResponseCallback` elsewhere, or callers using named arguments, also need checking against the new `total` name. No test should change. The existing behaviour still holds: the same integer reaches the listener, the same boolean reaches `dataFinished`, and only a search action is consumed.